The user home screens talk over the event bus using bare numbers: 100145 with targets 10040 and 10031 to switch the shown user and to refresh follow state, and 10035/10036 to adjust the viewer's own follow count. These numbers are repeated across several fragments and an activity that must stay in agreement. Nothing says what they mean, so a single mistyped number silently breaks delivery. I want every sender and listener to refer to these events by shared, readable names, with behaviour exactly as it is now.

Right now UserHomeFragment's eventBus handler checks getType() against 100145 and switches on target 10040, which unboxes an Integer user id, and on 10031, which parses a "userId,flag" string. The follow click sends 10035/10036 with -1 or 1 and then 100145/10031 with user_id plus ",0" or ",1". The local fans count is adjusted by one either way. The same literals appear in a second UserHomeFragment, in UserHomeTabFragment (which also uses 10070 with targets 10071 and 10072), and in UserHomeActivity. The problem is not a bug today. The contract between senders and receivers is spread across unnamed integers that only match by coincidence of typing.

I'll reference named constants from com.sollerix.listening.constants.EventType: DISCOVER_TYPE, AUDIO_INIT_USER_HOME_DATA, FOCUS_USER_REFRESH, UPDATE_MINE_INFO and UPDATE_MINE_INFO_FOCUS, plus MINE_TAB_TYPE, MINE_TAB_SELECTED and MINE_TAB_FINISH_LOAD for the tab fragment. I'll check that EventType holds these names. Each class could declare its own private constants, but that just moves the duplication around, and the point is that a sender in one class and a listener in another resolve to the same symbol. So one shared class it is.

The constants have to be static final ints initialised with literals so they stay compile-time constants. Otherwise the case labels won't compile. Their values must equal the old numbers exactly, 100145, 10040, 10031, 10035, 10036, 10070, 10071 and 10072. Other listeners in the project that I don't convert in this pass probably still compare against raw numbers, and a differing value would cut them off. I'll search the rest of the project for these literals and convert the other users too. Payload formats, the unboxing cast and the ±1 fans adjustment stay untouched. The explanatory comments that cite the numbers can stay, since they still describe the wire values.

A test should pin each constant to its old numeric value. It should also check that posting an EventBusBean with DISCOVER_TYPE and FOCUS_USER_REFRESH and "42,1" still updates the follow button on the page showing user 42 and leaves other pages alone. A user-switch event with AUDIO_INIT_USER_HOME_DATA should still reload the profile.